On the agenda list, tapping Add or Remove on a session updates the button's label and colour, but the change does not hold. If the row scrolls off screen and comes back, or the list is redrawn for any other reason, the button shows the old state again. A session the user just added reads "Add", and the next tap sends the wrong request. The added/removed state should survive scrolling and rebinding and match what the user last did, or what the server confirmed, so the list can be trusted.

In onBindViewHolder the adapter puts two tags on img_add: the added state from li.getIs_added() under R.id.id1 and the id under R.id.id2. The click listener reads the state tag. Each toggle path, whether the local branch in the listener or the success handlers further down that run after the server answers, rewrites the tag and the txt_add text and colour. None of them touch the ListItemAgenda. So the tag and the data drift apart. When RecyclerView rebinds the row, the tag is rebuilt from the unchanged is_added field and the old state comes back. ListItemAgenda has a getter for is_added but no setter, which is probably why nobody updated it.

I'll add setIs_added to ListItemAgenda and keep the item in step at every place the tag is rewritten. In the click handler I can set the flag directly on li right next to the tag update. The remove and add success handlers are different: they get only the id and the views, not the item. By the time the response arrives, the holder may be bound to another position. Using a captured item or the holder's current position could update the wrong row. So I'll walk mItems and set the flag on every item whose getId() equals the id. That also covers a session that appears more than once in the list. The existing spm.addToMyAgenda and spm.removeFromMyAgenda calls stay where they are, after a confirmed result. The loop calls getId().equals, so a null id would throw; I should check that ids are always set.

A test should add a session, scroll it out and back or force notifyDataSetChanged, and expect "Added". It should check the same after a removal, and that a second tap after rebinding sends the opposite request.